On the dynamic detail screen, tapping the follow button, the author's avatar or the "more" icon before the dynamic's details have finished loading crashes the app, because those handlers read data that is not there yet. These taps should simply do nothing until the details arrive. Users on slow connections, or users who tap quickly after opening a post, are the ones who hit this crash.

The activity starts `requestDynamicInfo` and `requestDynamicComment` together. The field `bean` stays null until the info request succeeds, and the existing comment says so. The follow handler, the `dynamicInfoPic` avatar listener and the `iv_more` branch of `onClick` all call methods like `bean.getUserId()` and `bean.getId()` straight away. A tap during loading, or after the request fails, throws a NullPointerException. I could disable the views until the data arrives, but that means re-enabling them in the success callback and probably in other places too. A plain null check at the top of each handler is local and easy to verify. In the follow handler, the check goes after the login redirect, so a logged-out user is still sent to login even if the data hasn't arrived.

The startup comment needs to say that these handlers now do nothing while `bean` is null. I should still check whether any other place reads `bean` without a guard, such as the zan event handler or the comment callbacks. A test should tap the avatar, follow and more before the info response arrives, and again after the request fails. It should confirm there is no crash and no navigation, and that all three work once `bean` is set.